When a trip journal has entries, the publish/sync button never appears, so users cannot publish or sync the journal at all. The button should show whenever the journal has content, reading Publish or Sync depending on whether the journal was already published.

In the branch that runs when the result is non-null and its first flag is true (meaning the journal has entries), the code sets the share button's visibility from the third flag, switches the view according to the map toggle, and sets publishTripText to Sync or Publish from that same third flag. But it hides publishTripBtn unconditionally. So the label is chosen carefully and then never seen, and the user has no way to publish or sync. The otherwise branch calls resetJournalState, which probably handles the empty case, so hiding the button here looks like a mistake, not intent.

The fix is to make publishTripBtn visible in this branch. I don't tie it to the third flag the way the share button is, because the label already distinguishes Publish from Sync and both actions should be available. I also update the comment to say that entries make publishing possible. A test should check that with entries the button is visible in both states of the third flag, with the matching label, and that the share button still follows that flag.